The apull item models (mv, tongcheng, app, activity and others) each declare the same four server fields: unique_id, freq_id, r_id and gray_marks. Each also repeats the same parsing and serialization of those fields, the same loops that build lists from a JSONArray, and the same list-to-JSON code. Every change to a shared field or to list behaviour has to be made in every model, and the copies can quietly drift apart. I want that shared part defined once and used by all the models. Parsing, serialization and list behaviour, including the null handling, must stay exactly as it is today.

Today ApullMvItem declares unique_id, freq_id, r_id and gray_marks directly. parseServerFields reads them with optString and optInt, and toJson writes them back with JsonHelper.putStringJo and putIntJo. There are three list helpers. createList returns Collections.emptyList() for a null array; otherwise it walks JsonHelper.JsonArrayToList, calls create for each element and skips nulls. jsonToList does the same with createFromJson but has no null check of its own, and its comment says a null array gives an empty list. listToJson skips null items and calls toJson on each. ApullTcItem, ApullAppItem and ApullActivityItem carry the same code almost word for word.

The cause is plain duplication: no common parent exists. I plan to add an abstract base class in the impl package, ApullItemBase. It holds the four fields, a parseBaseFields(JSONObject) and a putBaseFields(JSONObject) that use the same keys and the same opt/put calls, and an abstract toJson, so each model's toJson gets @Override. For the lists I considered a utility class with static methods. Since every model already needs the shared fields, though, putting generic static buildList and readList helpers on the base class keeps the call sites short: a lambda around create(context, request, jo) and a method reference to createFromJson. The shared listToJson also moves there, and each model drops its own copy. The lambdas assume the build accepts Java 8 syntax, and that still needs a look.

The two list paths handle null differently, and the helpers must keep both behaviours. buildList has to return the unmodifiable empty list for a null array, which matches the createList comment. readList has to keep returning a fresh mutable ArrayList and rely on JsonArrayToList for null, which matches the jsonToList comment. If both collapsed into one helper, callers that add to the result of jsonToList could break, or createList could start handing back mutable lists. Both helpers still skip null results from the factory. The key written for r_id must stay an int, and the field order in toJson should stay the same: base fields first, then the model's own.

Callers of ApullMvItem.listToJson and the other per-class copies need checking. A static generic listToJson on the base class accepting List<? extends ApullItemBase> should probably still resolve when called through the subclass name, but I will check every call site. The remaining item models that share this pattern get the same treatment, so the base class is used everywhere rather than by only some of them. The comment on r_id in ApullAppItem ("resource type") is worth keeping on the base field.

Tests should pin down the current behaviour. createList on null gives an empty list that rejects add. jsonToList on null gives an empty list that accepts add. Elements for which create or createFromJson return null are skipped. For each model, a toJson and createFromJson round trip keeps unique_id, freq_id, r_id and gray_marks intact. listToJson ignores null entries and handles a null list by returning an empty array.